The share-folder coroutines, listeners and handlers are all typed against the view model named ShareFolderViewModel2. That name is unclear, and it ties the shared restore, copy, cancel and result-posting code to one concrete view model. These helpers should work against the common share-folder base view model instead.

PageLoadCoroutine restores items from the recycle bin. It is launched from the view model's setPermissions with the items and restoreType, and posts the result on the main thread through ResultPostLambda kind 9. It holds its view model as ShareFolderViewModel2. Many sibling helpers hold the same type, among them SendBatchCoroutine, CancelFileTaskJob, ShareFolderProgressCollector, ResultPostLambda, ValueFilter and several click listeners. The fragments and activities expose a viewModel field that they pass into these helpers.

The plan is a type rename to ShareFolderBaseViewModel everywhere, done in one pass so every constructor, field and cast agrees. Changing only some classes would break the compile wherever ResultPostLambda or the casts in ValueFilter get the old type. The doc comments that name ShareFolderViewModel2.setPermissions and logAction need updating as well. I still need to check that every field declaration and ResultPostLambda call site uses the new name. Restore behaviour should not change. A build plus an existing restore flow that ends with the dialog closed and the listing reloaded is enough to confirm that.